Through JMX, a client can invoke any public method on a wrapped service, even methods that are not listed as exposed operations. For example, calling setUpdateFrequency on the Monitor service changes its UpdateFrequency. Only declared operations should be invokable, and other calls should leave the service untouched.

Today JmxWrapper.invoke looks up the MBeanOperationInfo for actionName in the operations map. It then ignores that result and resolves the method by reflection from the caller's signature. The lookup never gates anything. Any public method whose name and parameter types match is called, including setters that were never exposed. The fix is to refuse the call when the lookup returns null. Throwing NoSuchMethodException there reuses the existing failure path, which logs and returns null, so callers see the same behaviour as for any other bad invocation. Signature resolution is left alone. Checking the signature against the stored info would be stricter, but that is a larger change.

The test goes in StartupChainTest against the platform MBean server. It reads Monitor's UpdateFrequency, invokes setUpdateFrequency with 12345 and an "int" signature, and asserts the attribute still has the value it had before. This probably relies on setUpdateFrequency not being a registered operation, which still needs a look.